Call sites of the image loader facade use many different names for the same steps. The source is set with load, url, loadUrl or setImageUrl, and the request ends with display, show or start. Every call site should use one consistent builder vocabulary. That makes image code easier to read, review and keep working as the facade settles on a single API.

In this fragment, two places build image requests through ImageLoaderFacade.builderFor. The bottom background image passes its string resource to load(...) and finishes with display(). The help-item binder passes data?.image to load(...), sizes it with resize(...) at a 46dp square, and finishes with display(). Other call sites use url, loadUrl, setImageUrl, with, show and start, so there is no single way to write a request. The builder is converging on setUri for the source, setResizeDimensions for sizing, and load() as the terminal call. Here that means renaming each step without changing the values passed.

I keep the same uri, the same 46dp dimensions and the same target views. One difference is that load now means "submit" rather than "set source", which is easy to misread. The nullable data?.image still goes straight to setUri, so a null image behaves however setUri handles null, and that still needs a look. A useful check is that both images still appear, and that the help icons still come out at the 46dp size.